Event-bus handlers and posters across the app use raw numeric event codes such as 16389, 4103 and 0x00001000. It is hard to tell what each one means, and easy to mistype one or let a sender and receiver drift apart. Every place should refer to events by a shared, readable name instead of a literal number.

In UserTab2Fragment the handler switches on msg.what, and its only case is the literal 16389. That case refreshes ownFundAdapter when it is non-null. OrderActivity posts the same event as 0x00004005 with the text "FlOW_SUCCESS", which is 16389 in hex. Nothing in either file ties the two together, so the link is invisible. I'm replacing the literal with EventBusTag.ACTION_FlOW_SUCCESS from the shared eventbus tag class and adding the import. CaoPanshouProductListActivity gets the same treatment, as do the posters and the other handlers for 16388, 4101, 12288 and the rest.

The constant must equal 16389 exactly, so behavior stays the same. It also has to be a compile-time static final int, or it can't be used as a case label. I'll keep the existing misspelled names like FlOW and REFUSH rather than renaming them here. A check worth pinning down is that each named constant keeps the value of the literal it replaces.